The view binding classes for the train screens, including the train review fragment binding, find their child views through a helper named just `ViewBindings.a`. That name says nothing, so anyone reading or stepping through these bind methods has to dig to learn that it is the child-view lookup by id. We want these binding classes to call the lookup by a name that says what it does. Behaviour must not change: the same views are found in the same order, and a missing view is reported with the same id as today.

Today each static bind method in these binding classes runs a long chain of lookups inside a labelled block called `missingId`. For every view it sets `id` to the resource id, such as `R.id.arrow` or `R.id.icon_refresh`. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local like `LinearLayout arrow`, `ExpandableLayout layoutExpand` or `LatoBoldTextView tvTitle`. If the result is null it does `break missingId`, so the first missing view stops the chain and its id is the one reported. In this file the chain runs from `arrow` to `tv_train_number`. Every step uses the same helper.

The trouble is not in the logic, it is in the name. `a` says nothing. The call returns whatever type the local wants with no cast, so it is probably a generic method that finds a child by id under the root. A reader can only learn that by opening the helper. Every call site in the binding classes has the same form, so the name should be the one that says what the call does: `ViewBindings.findChildViewById`. The comments around these blocks already speak of lookups and checks, and the new name fits them.

I could wrap the old helper in a local method inside each binding class, or write the lookups inline. I won't. A wrapper in each class repeats the same forwarding code many times over and still leaves `a` at the bottom. Writing the lookups inline would change a pattern that every binding class shares, for no gain. The cleanest fix is to point every call site at the helper under its clear name and leave all else alone. That means the `missingId` label, the order of the checks, the typed locals and the null tests all stay. The two-argument form `(rootView, id)` stays too, so the only thing that changes at each site is the method name.

Some edge cases need care. The order of checks decides which id gets reported when several views are missing, so I keep it exactly as it is. In the sibling classes, `header_view` is first found as a plain `View` and then passed to `HeaderBinding.bind`. Only the lookup call changes there; the call to `HeaderBinding.bind` stays after the null check. The custom types here (`ExpandableLayout` and the `Lato*TextView` family) depend on the generic return type being inferred. I need to check that `findChildViewById` has the same generic signature, or these assignments won't compile without casts.

The change reaches past this file. `ActivityTDRBinding`, `TrainBookingDetailsBinding` and `ActivityTrainPnrStatusBinding` use the same `ViewBindings.a` pattern and need the same edit. Other binding classes probably do as well. I'll search the project for every remaining `ViewBindings.a(` so none is missed. I also need to confirm that `findChildViewById` really exists on the `ViewBindings` that these classes import. If it doesn't, the build will fail everywhere at once.

For tests, what matters is that behaviour is unchanged. Inflating the train review layout and binding it should still fill every field. A test that inflates a layout missing one required view, for example `tv_duration`, should still fail and name that same id. A second test with two missing views should confirm that the earlier one in the check order is still the one reported. A full compile of all the binding classes is the main guard against any call site that still uses the old name.